MainActivity's rating dialog is stored in a field called permissionDialog and opened through showPermissionDialog. The rate menu entry is held in navItemTwo, and the connection countdown in bindings. These names mislead anyone reading or testing the rating flow. The rating dialog and its menu entry should carry names that say what they are, with behaviour unchanged.

Today RatingDialogListener reads the star count from mainActivity.permissionDialog. On zero stars it shows the "please give rating" toast and calls showPermissionDialog again. When the config flag is set it hides navItemTwo. That view is actually found by R.id.navRate, and the dialog inflates dialog_rating. The names don't match the things they hold, which makes this code easy to misread. I'll rename the dialog field to ratingDialog, the method to showRatingDialog and the view to navRate. I'll do it as a pure rename and not add wrappers or aliases, because a second name for the same dialog would only keep the confusion alive. I'm also renaming bindings to connectionWatch, since it holds the two-minute connection timer.

Every reference has to move in the same step. That covers MainActivity's fields and setup, the case 1 branch of MainMenuClickListener, DismissDialogListener and its doc comment, the timer and rating prompt in MainActivityTask, and MenuAndRatingTest. Other files probably reference these names too and still need a look. The rating test should pin down the behaviour, which doesn't change. Zero stars reopens a new dialog and stores no flag. Three stars thanks the user, stores the flag and hides navRate. Five stars opens the store page, and a missing hide key only logs, so navRate stays visible. "Later" dismisses the dialog.